PermissionTask can only be built from a PermissionHost, and it exposes execute() even though its Factory contract is meant to be invoked. Other screens that own their own context cannot reuse it to ask for permissions. It should accept a general screen context and follow Factory's invocation name.

Right now PermissionTask stores a PermissionHost and switches on kind inside execute(). Case 0 calls requestPermission with PermissionNames.requiredPermission(), and every branch returns unit. The task only needs requestPermission and whatever the other branches call on the host. Being tied to PermissionHost is too narrow for callers that hold a ScreenContext. So I'm widening the field and the constructor parameter to ScreenContext rather than adding a second constructor or an adapter. One type keeps the switch unchanged. ScreenContext probably needs to declare requestPermission and the other methods the branches use, and that still needs checking.

The method is also being renamed from execute to invoke. That only works if Factory's abstract method changes at the same time, and every call site that uses execute() on a Factory has to be updated. Every construction of PermissionTask must pass a ScreenContext. A test should check that kind 0 asks for the required permission through the context and that each branch returns yb2.a.